The debug screen's view binding class is incomplete. It declares its fields and constructor but has no root accessor and no way to create an instance from a layout inflater or an existing view. As a result it does not fulfil the view binding contract, and the debug activity cannot obtain its binding. It should behave like every other binding in the package: inflate the debug layout, bind each required child view, and fail with a clear message naming any missing view ID. This makes the debug tools usable and keeps the package consistent.

ActivityDebugBinding in com.peldario.app.databinding implements ViewBinding. It holds a NestedScrollView root and seventeen child references: several TextInputEditText fields for the in-app message form, AppCompatButtons for app review and tooltip actions, a MaterialButton and a TextView for the Firebase ID, a RadioGroup for the meal plan onboarding experiment, a SwitchCompat, and a Toolbar. It has a constructor that assigns them. It has nothing else. There is no getRoot, so the ViewBinding interface is not satisfied. There is also no static factory, so nothing can actually produce an instance from R.layout.activity_debug.

The fix is to give the class the standard surface: getRoot returning the NestedScrollView, two inflate overloads, and bind. Several sibling bindings in the package are getting the same treatment, including ActivityWorkoutTrackerBinding, ViewLoginSeparatorBinding and ListitemSatFatContributorBinding, and I want this one to match them exactly. That needs imports for LayoutInflater, View, ViewGroup, NonNull, Nullable, ViewBindings and the R class from ee.geneto.app. The widget types for the fields are probably already imported alongside RadioGroup and TextView, but I should confirm that when compiling.

For bind I'll use the labeled-block pattern. Each required ID is assigned to a local id, looked up with ViewBindings.findChildViewById, and the code breaks out of the missingId block on null. After the block, I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. I'm choosing this over the style the old ViewLoginSeparatorBinding used, which checked a single view with an if, called an unclear helper with the message and then returned null. Returning null from a @NonNull factory just moves the crash somewhere less informative. The labeled block also scales cleanly to seventeen lookups without nesting.

The one-argument inflate overload delegates with a null parent and false. The three-argument one always inflates with attachToParent false and then calls parent.addView itself when asked. That way bind always receives the layout's own root rather than the parent, and the cast to NestedScrollView stays valid. Two edge cases follow the same convention as the siblings. Passing attachToParent true with a null parent will throw. If the layout's root ever stops being a NestedScrollView, the cast in bind fails with a ClassCastException. The constructor arguments must also follow the constructor's parameter order, because all the views are passed positionally, and swapping two of the same type, such as two TextInputEditTexts, would compile but wire the wrong fields.

Beyond the sibling bindings, the debug activity probably calls ActivityDebugBinding.inflate with its layout inflater and sets the root as content view. That call site still needs a look to be sure it compiles against these signatures. The layout itself must define all seventeen IDs exactly as named, including actionEditText, toolbar and viewDataEditText. Otherwise every bind call will throw.

A test should inflate the debug layout and assert that getRoot is a NestedScrollView. It should also check that every field is non-null and is the view with the matching ID. A second test should call bind on a view hierarchy missing one required ID and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and contains that resource name. A third case for inflate with attachToParent true would pin down that the root is added to the parent exactly once.